If the imaging exam report fetch is cleared while a request is still running, the late response is still cached as the controller's result. A reset controller then shows stale data from the abandoned lookup. Responses that arrive after a clear should not repopulate the cached result.

Right now get2 checks that result is null, calls get3 to run the lookup, and stores dsqCallback.result whenever it is non-null. clear() nulls result and candidate, but it does nothing about a get3 call that is already in progress. The get3 call probably runs long, since it takes a progress monitor and get2 is likely driven by the Job held in get. If clear() runs during that window, the old response lands in result afterward. The next get2 then skips the fetch because result is no longer null.

I'll add a generation counter. clear() increments it, and get2 records its value before calling get3. The result is stored only if the value is unchanged when get3 returns. I prefer this to cancelling the job because it does not depend on get3 honouring cancellation. I still pass the callback to callback.getImaging as before, so only the cached state changes, and that path may need a separate look. A test should clear during a slow get3 and then assert that result stays null. It should also check that a normal fetch with no clear still caches the result.